When a question has no after-sales project, building the project list from its question users goes ahead with no contract project. Such rows should be skipped, just as they already are when the after-sales project exists but has no contract project, so no incomplete entries or errors appear.

Inside the loop over questionUserList, info starts as null. It is filled from rkContractProjectService.getInfo(afterSalesProjectsEntity.getProjectId()) only when afterSalesProjectsEntity is not empty. The null check and continue sit inside that branch. So when the after-sales project is missing, info stays null and the loop still builds an RkMrketLogProjectListVO for the row. The later code probably reads info, which would throw or leave the entry without contract data. The comment above the block also describes only the case where the after-sales project exists.

I move the null check on info after the branch. A null info then skips the row in both cases, and I update the comment to match. Since info is the same for every row, I could look it up once before the loop and return early. I keep the per-row form to keep this fix small, and hoisting it is a possible follow-up. A test should cover three cases: a missing after-sales project gives no rows and no exception, an existing one without a contract project gives no rows, and a full setup still gives one entry per question user.